The medical form's two cascading spinners are wired to a listener referenced by the unclear name FormMedicalActivity$MyOnItemSelectedListener. It is not a readable nested class of the activity, so the logic that fills the sub-field list and records the user's choices is hard to find and maintain. The form should keep working exactly as it does now. Each main-field choice still fills the sub spinner with its own list, and mainField, selectedIndex and subField are still recorded for submission. The listener code should be readable in the activity itself, matching the education and counseling forms, which are being tidied the same way.

Today onCreate gives mainSpinner its adapter and attaches new FormMedicalActivity$MyOnItemSelectedListener(this). A comment there relies on the spinner reporting its initial selection after layout, so the sub spinner gets its items even if the user never touches the main one. The doc comment on selectedIndex says that same listener writes it. The activity also holds mainField and subField, and callWebservice sends subField under the "subField" key. The listener that is referenced decides which array goes into R.id.subfield and what ends up in those fields, yet none of that logic sits in the activity.

The problem is the reference itself. A dollar-sign name used as a source identifier is unclear, and it hides the cascade somewhere other than the form that depends on it. I want two public static nested classes inside the activity. MainFieldListener handles the main spinner and SubFieldListener handles the sub spinner. Each holds a final reference to the activity and writes its fields directly. I choose static nested classes with an explicit activity field over anonymous inner classes because the sibling activities (education and counseling) are getting the same MainFieldListener shape. Named classes also make it plain which fields each listener touches.

Inside MainFieldListener I keep one branch per position, and each branch builds an ArrayAdapter from the matching array, sets the dropdown resource and installs a fresh SubFieldListener. A lookup table of array IDs would be shorter. But the mapping is deliberately out of numeric order: 0→items0, 1→items4, 2→items3, 3→items1, 4→items6, 5→items2, 6→items5. I would rather keep it spelled out and commented than risk shuffling it. The literal integers passed as the layout and dropdown resources stay as they are. Replacing them with named resources needs a separate look.

Some edge cases need to survive the move. mainField stores the visible label from parent.getItemAtPosition(pos).toString(), so renaming an entry in R.array.items changes what the server receives. I document that and leave it unchanged. Positions 0 to 6 are the only ones handled, and any other position leaves the sub spinner untouched. subField keeps its previous value until the newly filled sub spinner reports a selection. That should come through the new listener, because it is attached along with the new adapter. Both onNothingSelected methods do nothing, so losing a selection leaves the last recorded values in place.

Within this file, the comment on selectedIndex must name MainFieldListener. The imports for View and AdapterView are needed. Whatever currently backs the dollar-sign names probably has to go once nothing references it, and I still need to check that. FormEducationActivity and FormCounselingActivity get matching listeners at the same time, so the three forms read alike. Other forms may need the same treatment, which also needs a look.

A test should pin down the mapping. Selecting each main position from 0 to 6 must load the listed array into R.id.subfield, and mainField and selectedIndex must equal the chosen label and position. After the activity lays out with no user input, the sub spinner should already hold the items0 list. Picking a sub entry should set subField to that label. Changing the main field and then reading subField before the sub spinner reports should still show the old value, and the test should confirm it updates once the report arrives.